When the filter changes in the resume connections list while an earlier page request is still in flight, the late response can still arrive and get mixed into the new search. Results can end up in the wrong place and the page counter can be thrown off. Only responses and errors that belong to the current search should affect the list, and paging should track the page that actually arrived.

Right now `search` stores the new query, resets `hasMore` and calls `loadPage(1)`. It does nothing to invalidate requests that were started for the old query. Their success and error listeners still run when they come back. Those listeners work on the old data, so a slow page for a stale filter can be merged into the new results or clear `loading` at the wrong moment. `loadNextPage` also bumps `pageNumber` before sending the request, yet the field comment says it is later set again to the page that arrived. So the counter counts ahead during a request. If a stale or failed response shows up, `pageNumber` no longer matches what is on screen.

I'll keep a generation counter that `search` increments. Each `loadPage` captures it in a final local, and both listeners return early when it no longer matches. I prefer this to cancelling the Volley request, because `loadPage` keeps no handle on the old request; checking on delivery is reliable. `loadNextPage` will request `pageNumber + 1` without changing the field, leaving the success path as the only writer, and I'll update the field comment to say so. One edge case: a stale callback that returns early leaves `loading` alone. That is correct, because the new request set it to true. A test should start a search, start a second one, then deliver the first response and check that the list and `pageNumber` are unchanged.